When someone types a search query and then changes it, results from the earlier, shorter query can still arrive late. They add extra rows beside the rows for the real query. Only the final query's results should appear, so stale partial matches no longer clutter the search screen.

Today SearchViewModel.setQuery starts a new collection of searchUseCase for each query and keeps no handle on it. So a search for "ir" that is still running when "iron" is submitted keeps going. Its results land in resultsLiveData, and the fragment probably turns them into more ListRows. The fix is to keep the Job that launchIn returns in a field and cancel it before starting the next search. Cancelling is simpler than tagging each result with its query and filtering later. It also stops the old network work rather than only hiding its output.

In SearchTest I'll call onQueryTextChange("ir") and then onQueryTextSubmit("iron"). After the first settle I'll wait a while longer, settle again, and assert there are still exactly two rows, Movies and Shows, with the expected titles. That way late results from the first query would show up if they slipped through.